The WebView client's callback parameters have meaningless names like str, sslErrorHandler and sslError, which makes the page-loading code harder to read. The parameter names should describe what they hold, matching the readability cleanup across the SDK, with no change in behaviour.

In WebViewClientImpl, onPageFinished and shouldOverrideUrlLoading both take the page address as a String named str. onPageFinished resets the title bar progress to 0 when titleBar is not null and then calls super. shouldOverrideUrlLoading calls webView.loadUrl(str) and returns true. Readers have to infer that str is a URL. The other handlers are being cleaned up the same way: AlertMessageHandler's constructor gets host and message, and CardQueryThread gets orderId and e. So I rename str to url, and the SSL callback's parameters to handler and error, to follow the WebViewClient signatures.

This is a rename only. I leave every method body's logic alone, including the empty onReceivedSslError body, because mixing behaviour changes into a naming pass would hide them. The parameters are local to each override, so no callers change. Overrides match on types, not names, so the @Override annotations still hold. A test isn't meaningful beyond confirming it compiles and that links still load in the same WebView.